The Huawei login DI module still passes constructor arguments under old parameter names such as `context`, `okLogger`, `huaweiLoginApi`, `huaweiSignInManager` and `signIn`. Those classes' constructors are being renamed to clearer, consistent names, so the module needs updating to match and keep the project compiling.

Right now the Koin module builds `HuaweiSignInManagerImpl` with `context`, `okLogger` and `huaweiLoginApi`, and builds `HuaweiLogin` and `HuaweiLink` with a `huaweiSignInManager` argument, plus `signIn` and `okLogger` for `HuaweiLogin`. The constructors of these classes are probably being renamed elsewhere to `appContext`, `logger`, `remoteDataSource`, `signInManager` and `signInWithCustomProvider`. Because the module uses named arguments, every call site that keeps an old name stops compiling. I'll keep named arguments instead of switching to positional ones, because names make the wiring easy to read and guard against accidental reordering. The values stay the same: `androidContext()` and `get()`.

The `dispatcherProvider`, `offsetContainer`, `firebaseUserManager` and `reloadFirebaseUser` arguments keep their names. `HuaweiLink` already uses `logger`. Other modules or tests that construct these classes directly still need a look for the old names. A Koin `checkModules`-style test that resolves `HuaweiSignInManager`, `HuaweiLogin` and `HuaweiLink` would confirm the graph still resolves.